The For You feed has three problems. The inline adaptive banner ad is sized from the screen width in raw pixels, which produces oversized or wrongly proportioned banners on high-density screens. The loading spinner stays visible after the posts request returns. When the response has no post list or no thin-banner section, the feed code crashes and the screen fails to load. The banner should fit the screen width, the spinner should go away once a response arrives, and missing sections should simply be skipped so the feed still shows whatever content it has.

In the fragment setup, `width` is read from `getDisplayMetrics().widthPixels`, but it is never used. The same pixel value is read again and passed to `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, even though the comment describes it as the screen width. The ads SDK expects this width in density-independent pixels. On a device with density greater than 1, handing it raw pixels asks for a banner wider than the screen by that density factor. I'll convert by dividing `width` by `displayMetrics.density` and casting to int. That also puts the unused local to work. The comment changes to say dp.

In the response callback, `swipeRefreshLayout.setRefreshing(false)` already runs on every response, before the success check. `progressCircular` is not hidden at that point, so the initial-load spinner can stay on screen. I'll set it to GONE right next to the refresh reset, so it is cleared whether the response succeeds or not. It should probably also be hidden in the failure callback, and I'll check that path.

For the crashes, the branch that handles more than 15 posts calls `getPostData().size()` with no null check. Inside the block guarded by `getBannersModuleData() != null`, the thin-banner check calls `getBannersThinData().getThinBannersList()` without checking `getBannersThinData()` itself. The module guard does nothing for the thin data, so a response that has module banners but no thin section throws. I'm adding short-circuit null checks in the same conditions rather than restructuring the branching, which keeps the ordering of posts, banners and ads unchanged. The same thin-banner pattern appears again further down, and I'm fixing it the same way.

Other size branches probably touch `getPostData()` and the various banner lists in similar ways. I need to look at them for the same unchecked dereferences, because a null post list would fall past the first branch into the later ones. A test should cover a successful body with null post data, a body with module banners but null thin banners, and a check that the progress view is GONE after both successful and error responses. For the ad width, assert that the width passed equals widthPixels divided by density.